This screen, where you type a username, phone or email to share a family or device, does not build against the RxJava, QMUI and project utility APIs it depends on. The account-exists request chain and the "system time error" dialog are written with single-letter method calls and class names that do not match those libraries' public APIs, and the logging calls use a `DeviceUtils` method that needs to match the helper's real API. The screen should compile and keep its current behaviour. Neighbouring family and sharing screens have the same problem and need the same cleanup.

Today the account check calls `isAccountExist("user_det", act, areaCode)` and chains `.a(bindToLifecycle()).b(rx.f.a_2.b()).a(rx.a.b.a_2.a()).a(success, error)`. The shape is clear even though the names are not. The call binds to the activity lifecycle, subscribes on a background scheduler, observes on the Android main thread, then subscribes with a success lambda and a throwable lambda. None of those names is the RxJava 1 `Observable` API, and `rx.f.a_2` and `rx.a.b.a_2` are unclear references that resolve to nothing usable. So I am rewriting the chain as `compose(bindToLifecycle())`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and importing `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers` rather than fully qualifying them inline. The lambdas stay the same. A null body still ends in the unknown-error path, result 24 still moves on, and a throwable still goes to `onSsidUpdated(throwable.getMessage())`.

The result-20 branch builds a dialog through `com.qmuiteam.qmui.widget.dialog.b.d` with `.b(title)`, `.a(message)`, `.a(0, okText, 2, listener)`, `.a(false).b(false)`, and finally `.c(R.style.QMUI_Dialog).show()`. Going by argument types and order, this is QMUI's `QMUIDialog.MessageDialogBuilder`. The calls map to `setTitle`, `setMessage`, `addAction`, `setCancelable(false)`, `setCanceledOnTouchOutside(false)` and `create(style)`. The anonymous listener becomes a `QMUIDialogAction.ActionListener` whose `onClick(QMUIDialog dialog, int index)` only dismisses. I keep the cast to `MessageDialogBuilder` around the chain, because the base-builder setters probably return the parent type. I also keep the action flag of 2 and the icon resource of 0 exactly as they are, because they decide how the button is styled. The dialog must stay non-cancellable both by back press and by touching outside it, and `onSsidUpdated(null)` must still run before it opens so the progress indicator is hidden.

Most of the scattered `DeviceUtils.trace()` calls sit after `new StringBuilder(...)` expressions whose results are thrown away. I am pointing them at `DeviceUtils.init()` and leaving the StringBuilder expressions untouched, since this is an API-alignment pass and not a cleanup of logging. I still need to check what `init()` actually does. After this change it runs on every `beforeTextChanged`, `onTextChanged` and `afterTextChanged`, in `onSsidUpdated`, in the request callback, and in `onActivityResult` when the request code is 1. It has to be cheap and safe to call repeatedly, or the typing path pays for it.

I considered pulling the io/main/lifecycle trio into a shared transformer, since the same sequence appears in several activities. I chose not to. It would mix a behavioural refactor into what should be a name-for-name correction, and keeping each call site literal makes review easy.

The same treatment applies elsewhere. `FamilyActivity` needs the same Rx chain and QMUI dialog fixes, plus `MediaType.parse`, a context-taking `LinearLayoutManager` and `setShowAdminName` on its adapter. `FamilyQueryUser` needs the Glide builder spelled out, `ContextCompat.getColor`, `MediaType.parse` and the Rx chain. `ShowEQActivity` needs its `AlertView`, `ActionBar` and `ViewPager` listener methods named properly. Other screens probably need the same pass.

The first test is that this activity compiles. Beyond that, a check should confirm three things. A result of 20 shows the time-error dialog, and it can be dismissed only through its OK action. A null response and a thrown error both reach `onSsidUpdated`, which hides `nextProgress` and gives focus back to the account field. The request runs off the main thread and its result arrives on the main thread.